VoiceHelper's stop-playback error handling calls logging and error-reporting helpers through unclear short names (com.c.a.e, com.d.a.b_2). That makes the code hard to read and maintain. It should call the project's real logger and analytics error reporting by their readable names, matching the rest of the codebase.

Today the catch block in VoiceHelper's stop-play path first calls callback.onStopPlayAudio(0) if a callback is set. It then calls e.a("VoiceHelper", ex.fillInStackTrace()) and b_2.a(mContext, "stop_play" + ex.getMessage()). Nobody reading this can tell what e.a or b_2.a do without digging. The presenters are moving to readable forms: compose/subscribe with rx.functions.Action1, and com.orhanobut.logger.Logger.e. So I will swap the two imports here for Logger and MobclickAgent, and call Logger.e and MobclickAgent.reportError with the same arguments. Keeping the arguments identical keeps behaviour unchanged.

The callback still fires before logging, and the report text stays "stop_play" plus the message. If getMessage() is null, that text becomes "stop_playnull", as it is now. I should check which Logger.e overload the tag-plus-throwable call resolves to. It probably treats "VoiceHelper" as the message and the throwable as a format argument, not as the exception to log.

Other files still need a look for leftover references to com.c.a.e or com.d.a.b_2. A test should confirm that a failure while stopping still delivers onStopPlayAudio(0) and does not throw.